ActionButtonContent's constructor parameter names (dismiss, selectedState, addSet) don't match the fields they fill, so a comment is needed to explain that selectedState lands in workoutState and addSet lands in selectedState. Readers should be able to see what each argument becomes without a comment.

Today the constructor stores its first argument, dismiss, in onClick. It stores the second, named selectedState, in workoutState, and the third, named addSet, in selectedState. The Javadoc only exists to warn about this crossing. The behaviour isn't wrong. The names are misleading, and anyone reading a call site could easily assume the second argument is the selected state. This fits the wider cleanup that gives unclear names meaningful ones, such as CreateFormLabels and EditFormLabels, and showKeepProgressMessage.

I could reorder the parameters to follow the field declaration order, where selectedState comes before workoutState. That would silently swap arguments at every call site, because both are Q.W_2 and the compiler wouldn't catch it. So I keep the positional order and only rename the parameters to onClick, workoutState and selectedState, then drop the comment. The mapping stays the same, so callers probably need no edits, but I'll still check them so each argument's meaning matches its new name. A test should build the object with three distinct values and assert that each lands in the field with the matching name.